The confirm-dialog listener that deletes a trip or a watchlist still expects the old AuthFragment and goes through an unclear helper class, G_2, to start its background work. The overview screen is now a UserOverviewFragment, and the delete coroutines it starts take that fragment type, so the listener no longer fits with them. Wire the listener to the overview fragment and launch deletions on the IO dispatcher through the standard coroutine builders. Confirming a delete must still return at once.

Today ConfirmClickListener holds an AuthFragment and a session UUID, plus an int type that picks the branch. Type 0 starts DeleteTripCoroutine and every other value starts DeleteWatchlistCoroutine. Both branches build a scope with G_2.a(Dispatchers.b) and hand the coroutine to G_2.x with nulls and the mask 3, without waiting for it. The delete coroutines now take a UserOverviewFragment and read its viewModel, so passing an AuthFragment stops compiling. That is the main reason for the change.

I am changing the field, the constructor parameter and both locals to UserOverviewFragment. For the launch I am calling BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The null context and start arguments and the mask 3 stay, and the trailing null goes at the end. So the scope still comes from the IO dispatcher, the work still runs in the background, and onClick still returns right away. I could keep the G_2 helper and change only the types, but ClickHandler is moving to the same named builders. Using the same form everywhere keeps the launch sites readable and consistent.

Other places that still hand this listener an AuthFragment have to change too. PendingRequest is changing in the same way, and any other callers still need checking. The dialogInterface argument and the click index stay unused, as they are today. A test should check three things. Type 0 runs the trip delete with the given UUID. Any other type runs the watchlist delete. And onClick returns before the repository call finishes.